The onboarding slider screen cannot get its view model from dependency injection, so opening it fails instead of showing the slides. The slider's view model should be provided by the app's Koin module, like the other onboarding screens, so the onboarding flow works end to end.

The app module already registers the main onboarding screen with viewModelOf(::OnboardingViewModel), and several slider and survey use cases, but it never registers OnboardingSliderViewModel. OnboardingSliderFragment imports Koin's viewModel delegate and reads sliderViewModel.progress, so it probably resolves that view model through Koin. With no definition for it, Koin cannot create it and the screen fails as soon as it is reached. I will import the class and add viewModelOf(::OnboardingSliderViewModel) right after the OnboardingViewModel line.

I am choosing the constructor-reference form to match OnboardingViewModel. The ContractionTimerViewModel line uses a hand-written viewModel { ... } lambda with a cast, but it only does that because of its separate definition class, which this screen does not need. Every constructor parameter of OnboardingSliderViewModel still needs a look to confirm it is already bound in the graph. If it takes runtime parameters, viewModelOf cannot fill them without parametersOf at the call site. A Koin module check should confirm that OnboardingSliderViewModel resolves along with the rest of appModule.